Our Hilt-injected activities should sit on the new BaseActivityX base instead of BaseActivity. They should also stop depending on the Hilt Gradle plugin silently rewriting their superclass. Each screen needs to build and inject correctly with the superclass declared explicitly. Behaviour must stay the same, including view-binding inflation and viewModels().

Today screens like PersonalizeNotificationActivity carry a bare @AndroidEntryPoint and extend BaseActivity<Binding>(layout) directly. That compiles only because the Hilt Gradle plugin swaps in the generated Hilt_ superclass at bytecode time. We want these activities on BaseActivityX, and we want the inheritance spelled out in source. So I'll use the long form: @AndroidEntryPoint(BaseActivityX::class), with the class extending the generated Hilt_PersonalizeNotificationActivity<ActivityPersonalizeNotificationBinding>(R.layout.activity_personalize_notification). Hilt then generates that class on top of BaseActivityX, so the generic binding parameter and the layout constructor argument pass straight through.

The same swap is needed in every BaseActivity subclass: login, stories, order history, premium, e-paper, city selection, search, weather, editor news, TV, crypto/currency, and likely more. Where a file never imported BaseActivity, I add the BaseActivityX import. I still need to check that BaseActivityX's constructor and generics match BaseActivity's. A test should launch a few of these activities and confirm that the binding inflates and the viewModels() delegates resolve.